The HTML viewer only pages paragraphs that are direct `<p>` children of `<body>`. Text placed straight in the body, text and inline elements sitting between paragraphs, and paragraphs nested inside other block elements such as `<div>` are left out of the paragraph list and the total content length. Such content never appears in the pages, and offsets and page seeking are computed as if it were not there. Every piece of visible content should be paged in document order, and the total length should cover all of it. Whitespace-only gaps between blocks should not become pages of their own.

Today `processBodyNode` resets `mContentLength` and `mParagrahpList`, then walks `getChildrenToLayout()` of `mBodyElement` one level deep. It keeps only children that are `HtmlP`. For each one it computes `caculateLenght`, stores it with `setContentLength`, and adds it to the running total. Anything else is silently skipped. That includes a bare text node, an inline element such as a link or bold run, and a block wrapper. A block wrapper is not descended into, so the `<p>`s inside a `<div>` are lost too. That is the whole cause: the pager only knows what is in `mParagrahpList`.

The fix has two parts. Block children need recursion. Loose inline content needs a paragraph to live in. For recursion I treat an `HtmlP` as a paragraph directly. I treat any `AbsHtmlElement` whose `isBlockLayoutNode()` is true as a container and collect its paragraphs in place. That keeps the list in reading order. For loose content, one option is to make each stray text node its own paragraph. That would split a sentence at every `<b>` or `<a>`, so instead I group each maximal run of consecutive non-block children into one new `Paragraph`. I build it with a `Tag` for `HtmlP.ELEMENT` and empty `Attributes`, so it should lay out like a normal `<p>`. Wrapping at parse time is another option, but the run boundaries depend on the layout classification, which this method already uses.

The wrapper has to take the run's place in the tree, not go to the end. I append it to the block so it gets its parent set, pull it back off the end of `childNodes()`, and put it at the index of the run's first child. Then I move that child into it. Later members of the run are removed from the block's node list and appended to the wrapper. This mutates `childNodes()` while I iterate `getChildrenToLayout()`. I still need to confirm that `getChildrenToLayout()` returns a separate list and not a view of the same one, or the loop will break. I also need to check that `appendChild` on the wrapper does not try to detach the child from its old parent in a way that clashes with my manual removal.

On edge cases: a blank `HtmlTextNode` that would start a run is left where it is, so whitespace between `<p>` tags does not create empty pages. Once a run has started, blank text joins it, which keeps the spacing inside an inline run. Reaching an `HtmlP` or a block child resets the open run to null, so runs never span a block. A wrapper's length can only be known once its run is complete. So after the loop I compute lengths for every `Paragraph` in the list whose content length is still 0. Runs from inner recursion levels are already measured. If one really measured 0, measuring it again adds 0 and does no harm.

Other code probably has to change too. `Paragraph` needs a public constructor taking a tag, base URI and attributes, and `AbsHtmlElement` needs `isBlockLayoutNode()`. Both likely live elsewhere. I also split the length bookkeeping into `addParagraph` and `addLength` so both paths share it. The old comment moves to the new method's doc.

A test should pin down several things for a body that mixes direct text, a `<b>` run, `<p>`s, and a `<div>` holding `<p>`s and text. It should check that `mParagrahpList` comes out in document order with one wrapper per inline run, and that whitespace between blocks adds no entries. It should check that the wrappers sit at the run's original position in `childNodes()`. Finally, `mContentLength` should equal the sum of the stored per-paragraph lengths, with nothing counted twice across recursion levels.